Several test fixtures use real company and product names as sample data: retailer names for partner companies and favourite brands, a branded point-programme word in the alphabet event, a real brand on a receipt, and a real card issuer in the payment methods. Sample data should be neutral. It should not name real businesses or trademarks, and the tests should keep checking exactly what they check now. Please replace these names with generic placeholders across the affected test suites, and update the expected strings so every test still passes and stays as strict as before.

In ExchangeBenefitJobsTest, several JSON answers carry real names. The shared `coupon` fixture sets `ptcoNm` to a named department store. Test 49, `alphabetWordsShowTheLetters`, uses an `alpaWord` that is a branded programme name. Test 50, `favoriteBrandsAreListed`, returns two partner companies, each named after a real store chain. The assertions in tests 49 and 50 repeat those same strings, so the fixture values and the expectations are coupled. Test 49 waits until the decor view's texts contain the word, compares the view model's `events` list against it, and checks the rendered text again. Test 50 waits for the first brand name and asserts it is on screen.

Nothing is broken functionally. The need is about content: test data should not embed real businesses or trademarks. The simplest neutral choice is to keep the generic part of each name, so "백화점" for the department store, "홈쇼핑" for the home-shopping brand and "POINT" for the alphabet word. Tests that read like the domain stay easy to follow, and the Korean text still exercises non-ASCII rendering. I could pull the names into shared constants, but each value is used in only a few nearby places. Inline literals keep each test self-contained, and they match how the rest of the suite writes its fixtures.

I have to keep every expectation in step with its fixture. In test 49 that means the `idleUntil` condition, the `assertEquals` on `alpaWord` and the final `assertTrue`. In test 50 it means the `idleUntil` and the `assertTrue`. The `asked("selectPrfrFrcsList.nhd")` body check and the `textThird` title check do not involve partner names, so they stay as they are. The coupon fixture's `ptcoNm` is plain data. I should still look at whether any test reads it back before I assume only the JSON needs editing.

There is one subtlety with shorter names. If `texts(...)` returns a list of strings, then `contains` tests for an exact element, and the renamed checks are just as strict as before. If it returned a joined string, "POINT" and "백화점" would match as substrings more easily, and the check could pass on some other label. I will confirm what `texts` returns. In test 50 the two brands must also stay distinct, so the second one cannot accidentally satisfy the check for the first. "백화점" and "홈쇼핑" share no text, so that holds.

The same cleanup belongs in MembershipPayJobsTest. In the e-receipt test the `brndNm` of a receipt row becomes "백화점", so the expected row text becomes "무역센터점 백화점". In the Hpay main test the card company and card name move to a made-up issuer, "한빛" and "한빛카드 M". I will check whether anything there asserts the card name before assuming the change is confined to the fixture. Other suites probably carry similar names too, so I will search the tests for the remaining real brand strings and treat them the same way.

No new behaviour needs pinning down. The tests should go on asserting what they assert now: the alphabet screen shows the server's event word and the view model holds exactly that list, the favourites screen lists the server's brands under the given title, and the receipt row joins the branch name and brand. All of these should keep passing with the neutral values, with expectations that are no looser than before.